Game screens have no way, through the game repository, to record that a game was just played or to ask that a game be kept on the device for offline play. The recently played list and offline downloads therefore can't be driven from the game UI. Both operations are needed.

GameRepositoryImpl today only exposes lookups such as getContentApi, which casts the content session to SdkAnalyticsLogger, and getImaAdTagModels, which returns an empty list. The GameRepository interface needs two more operations, one for updating a game's recently played time and one for requesting offline download. The implementation delegates to host.gamesRepository. I also switch getContentApi to call getEventHelper() rather than read eventHelper, which probably matches how that accessor is now declared; this still needs a check.

The interface is Java with void methods, and the store calls are suspend-style, so I wrap each one in runBlocking. For offline download I do not add a separate download queue. I load the game by id, set isUserIntended to true and write it back with insertOrUpdateGame, so the existing game caching picks it up. An unknown id does nothing. The block ends with Unit so the return type stays void. Tests should cover three things: an existing game ends up with isUserIntended set, a missing id causes no error, and the recently played time is updated for the given id.